The EXIF rotation switch in ImageManipulationUtils compares the orientation against the bare numbers 6, 3 and 8. Readers have to depend on the comments to know what these values mean. The cases should read as the named ExifInterface orientation constants, and rotation behaviour must stay exactly the same.

The method reads TAG_ORIENTATION from the ExifInterface and defaults to ORIENTATION_NORMAL. It then switches on the result. Value 6 sets rotationRequired to 90, 3 sets 180 and 8 sets 270. Any other value leaves rotationRequired as it was before the switch. The comments above each case are the only explanation of those integers. That is fragile, and it is odd next to the code that already uses the ExifInterface constants for the tag and the default.

I plan to replace each literal with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These should equal 6, 3 and 8, which are the EXIF spec values, so the mapping is unchanged. They are compile-time constants, so they are valid case labels. I will keep the comments because they still tie the constant to the raw EXIF number. Mirrored orientations such as 2, 4, 5 and 7 still fall through with no rotation, as they do today. If there is a test, it should check that orientations 6, 3 and 8 give 90, 180 and 270, and that normal orientation gives no rotation.